When I am short of coins and choose 追加 on one of my running buy records, or 跟买 on another user's running buy, the app goes to order verify with the money to pay rounded down. A shortfall that is not a whole yuan is then underpaid: 8 coins short asks for nothing, 12 coins short asks for 1 yuan. The amount to pay should round up to whole yuan so it always covers the shortfall, on these two screens just as on the goods page.

Each buy entry point works out the shortfall as the selected coins minus the balance. It then sets needMoney to that shortfall divided by scale, cast to long, which truncates. My records list (probably BuyRecordFragment) and another user's center (probably PersonalAllFragment) both work this way, and so does the buy flow in GoodsDetailsActivity. The PersonalAllFragment comment even says 380 / 3 gives 126. Any fractional yuan is dropped, so order verify asks for less money than the coins missing.

The fix is to wrap that one division in Math.ceil in all three places and leave totalMoney and buyNum truncated as before. Only the amount the user pays is a shortfall to cover. totalMoney is just a display figure for what is bought. Rounding has to happen on the floating quotient: if scale were an integer type, the division would already have truncated before ceil ran. The comment implies it is floating, but I still need to check the declarations. A shortfall that divides exactly, like 70 coins at scale 10, must still give 7, and ceil keeps that. I also need to fix the comments that promise truncation so they describe rounding up.

In this test I extend both existing scenarios rather than add new ones, since each already leaves a known balance. After the 追加 that leaves 80 coins, a second 追加 submitting 95 should start order verify with coinNeed 8 and needMoney 1. After the 跟买 that leaves 7 coins, submitting 22 should give coinNeed 12 and needMoney 2. Both shortfalls are not whole yuan, so the old truncating code would fail each assertion. Reading the two extras together in one string keeps the failure message readable. I also update both javadocs.